The launch tests skip the runtime permission prompt: they grant everything before the splash screen starts, so the permission screen the splash opens is never driven. As a result, nothing checks what happens when a user refuses the permissions, and the normal start is not tested through the real grant flow either. The tests should answer the permission screen the way a user would, once granting and once denying. On refusal, the app should show its "permissions denied" toast and the denied-permission dialog, should not fetch a client id, and should not move past the splash.

Today the client-id test calls grantAll() and then splash(null). Judging by the names, grantAll() probably grants every permission before GuideActivity is created, so the splash finds them already held. That means AndPermission's PermissionActivity, the system request it makes, and the delayed callback back into the splash never run in a test. The denial branch, with its toast, its dialog titled denied_safe_permission_title and the halt of startup, is not covered at all, and nothing would catch a regression there.

I want a private helper that does what a user does. It takes the started GuideActivity and asserts that its next intent targets PermissionActivity. It starts that activity and reads the pending request from shadowOf(screen).getLastRequestedPermission(). It asserts that the screen's next intent is PackageManager.ACTION_REQUEST_PERMISSIONS, which is the system dialog. Then it feeds back an answer through onRequestPermissionsResult. I could instead flip the permission state on the shadow application and skip the screen, but that again bypasses AndPermission's handoff, and that handoff is the part I can't see working today. One subtlety is that a fresh int[] is all zeros, and zero equals PERMISSION_GRANTED. So the grant branch can leave the array as it is, but it also has to grant the permissions on shadowOf(app), because AndPermission probably re-checks the real state. The deny branch must fill the array with PERMISSION_DENIED explicitly. After the answer I assert that the screen is finishing and advance 500 ms, since AndPermission delivers the result a moment later.

In the grant case, splash(null) no longer starts the activity, so I need another signal that startup went ahead. Waiting for ll_skip to become visible marks the point where the ad countdown has begun, and the existing client-id assertions can follow unchanged. In the new denied test, I wait for a toast and check that it reads permissions_denied. I check the dialog's alertTitle text. Then I advance 6000 ms so any delayed navigation or fetch would have fired, and assert that MyApplication.clientId is still null and that guide has no next intent.

Elsewhere in the suite, a similar shortcut goes too: the games test stops writing accountBalance into prefs by hand and opens the Recharge tab instead, waiting until the balance is cached. It is worth checking whether grantAll() and splash() still have other callers before deciding to keep or drop them.